On the forgot-password screen the app compares the typed verification code against a value taken from the send-code response, and rejects mismatches itself. The server should be the only judge of the code. A wrong code must still report an error and leave the password unchanged.

Right now, when the send-code request returns Code 0, the activity stores the response's "Data" integer in checkCode. On submit it only calls resetPassWord if check_code equals that stored number, and otherwise shows the toast "验证码输入错误！" locally. This ties the reset flow to the backend echoing the code back, which it should not need to do. I will drop the field and the local comparison. After checkResetData passes and the code is non-empty, the activity sends phone, psw1 and check_code straight to resetPassWord. The empty-code toast stays as it is.

The mismatch message now has to come back through the reset response. I still need to check that resetPassWord shows the server's Message on a non-zero Code, so the user still sees "验证码输入错误！". The test can no longer read the code by reflection. It should read the last SMS the stub backend sent to that phone. Then it should submit code+1, wait for the error toast, and confirm that logging in with the new password fails. Finally it submits the real code and checks that the reset works.